Weather events are posted and handled with bare integer sub-ids: 0, 1, 2 and 3 in the sync service, and 5 in both city-switch screens. A reader has to guess what each number means. The same numbers are compared in the service's weather handler, so one mistyped value would quietly stop weather from being pushed to the watch. The sub-ids should have readable, shared names, and behaviour must not change.

Today the service posts EventWeather(1, wBean) when getWeatherAndPostEvent finds a cached Weather and EventWeather(0) when it does not. The local-load path posts 2 on success and 0 otherwise. The handler pushes to the watch only when mSubId is 1 and the payload is a Weather. On 3 it calls getWeatherAndPostEvent, which reposts as 1 if it finds a cached Weather and as 0 otherwise. The comments explain this flow, but the literals do not. The city-switch activities post 5 before requesting a city's weather. The numbers act as a protocol between senders and receivers, so they should live on EventWeather as named constants that everyone references.

I'll use EventWeather.SUB_UNREADY, SUB_READY, SUB_PRE_READY, SUB_DOWN_READY and SUB_GET_ING. The values must stay exactly 0, 1, 2, 3 and 5. Other subscribers probably still compare raw ints, and they would break if anything were renumbered. An enum would be tidier, but it would change the constructor and mSubId types across every caller, which is more than this needs. The constructor without a payload must stay as it is. Every other poster and subscriber of EventWeather still needs checking for leftover literals. A test should assert the constant values, and check that a SUB_READY event carrying a Weather still reaches sendWeatherToWatch while SUB_PRE_READY does not.